The media player wrapper and its API interface refer to nullability annotations, a listener-set collection and the async-release callback type through short, unclear names such as G, H, d_2 and h_2. Nobody reading MediaPlayerImpl or MediaPlayerApi can tell which parameter may be null, what kind of set holds the listeners, or what releaseAsync expects. The same annotations appear under several different names across the app. These should become the standard, self-explanatory AndroidX annotations and types, used the same way everywhere. Player behaviour must not change.

Right now MediaPlayerImpl keeps nine listener collections (prepared, completion, buffering, seek, error, info, FFT, video size and state) declared as Set but built with new d_2<>(0). The nullable field representationListener is marked @H. setAwesomeCacheCallback2 takes a parameter marked @G. releaseAsync, and the private ReleaseCallbackWrapper that lets release() pass null, are typed against h_2. None of these names says what it is. I only learn that @H means nullable from context, and the doc comments have to explain intent that the types should already carry.

The fix is to use real names. @G becomes androidx.annotation.NonNull, @H becomes Nullable, the set becomes androidx.collection.ArraySet, and h_2 becomes the player's release listener type, com.kwai.video.player.OnPlayerReleaseListener. I could add local aliases or wrapper types, but that would add one more layer of odd names. Other files already use androidx, for example androidx.coordinatorlayout elsewhere, so going straight to the standard types matches what the project is moving toward. lib.annotation, app.annotation and e.b.NonNull/Nullable have to fold into the same androidx imports for the same reason.

Behaviour has to stay the same. Every listener field is typed as Set, so callers only use the Set contract. I still need to check that the current d_2 honours that contract the same way ArraySet does, that the constructor argument 0 means an initial capacity here, and that iteration during dispatch and removal inside a callback work as before. representationListeners stays a HashSet and I leave it alone. The annotations are compile-time hints only. Still, marking setAwesomeCacheCallback2's parameter NonNull makes a lint contract out of the existing comment, and that comment also warns that the player must not already be released, since player is dereferenced without a check. I keep that method body as it is.

releaseAsync is part of the public MediaPlayerApi interface, so the interface signature, the MediaPlayerImpl override and ReleaseCallbackWrapper (both its implements clause and its mListener field) all have to move to OnPlayerReleaseListener together. Otherwise the override no longer matches. Any caller that passes a lambda or an anonymous h_2 implementation needs a look, as does whatever code implements OnPlayerReleaseListener's callback method, to confirm it really is the same interface. The interface's setAwesomeCacheCallback2 annotation changes to match.

Other files need the same treatment: ImageRequestUtils, which also has processor and decode-option parameters with unclear types that map to Fresco's Postprocessor and ImageDecodeOptions, plus PayResultHandler, ConsumerWrapper, ExportVideoTask and several UI classes that import NonNull or Nullable from e.b, lib.annotation or app.annotation. The build also has to have androidx.annotation and androidx.collection on the module's classpath. I expect they are there already, but I still need to check the dependency declarations instead of assuming.

Tests should pin down that nothing observable moved. The module must compile against MediaPlayerApi with the new release listener type. releaseAsync with a real listener must still deliver the release result, and release() with no listener must still go through ReleaseCallbackWrapper without a null dereference. Adding the same listener twice to any of the sets must still register it once, removing it must stop callbacks, and dispatching to several listeners must reach each one. A lint pass should confirm the nullability contracts, especially on representationListener and setAwesomeCacheCallback2's callback.